Several names in the step analysis and wizard screens are misleading. The distance formatter is called `df2`, and the tab layout holder field is `tableLayout`. The wheel styles are named `styleLen` and `styleLenHeight`. These names make the code harder to read. The names should say what each thing holds, and behaviour should stay exactly the same.

In StepAnalysisFragment, the static DecimalFormat built with "#.###" is named `df2`. The comment above it says distance is shown with up to three decimals and no trailing zeros, so the "2" in the name hints at a precision it does not have. It is only used to format `dis` for `todayStepDistance`, so I'll rename it `distanceFormat` and update that one call. The pattern stays as it is, so the formatted output does not change.

This is a naming cleanup that spans several files. In AnalysisFragment, the ViewHolder field `tableLayout` actually holds a TabLayout, so it becomes `tabLayout` at its declaration and at its uses. In WizardAdapterStep3, `styleLen` styles the weight wheel, so it becomes `styleWeightDouble`, and `styleLenHeight` becomes `styleHeight`. Every reference in each file has to move with its rename, or it won't compile. I should search for any leftover uses of the old names. No new tests are needed; the project should build and the screens should look the same.